Every Robolectric screen test class (login, dashboard, change password, account, data plus, set security question, and others) repeats the same boilerplate. Each one starts the stub site on port 8089, launches the app, stops the site afterwards, and redefines helpers for the fragment on screen, clicking and reading text. The copies can drift apart and make new tests tedious to write. The test classes should share one setup instead.

Today each test class carries its own copy of the same machinery. It runs with RobolectricTestRunner. Its @Before starts a stubs.site.Site on 8089 and calls StartApp.launch() into a MainActivity field, and its @After stops the site. It also holds a private shown() that looks up R.id.main_activity_container. Some classes add text(id) or click(id), and those differ slightly: DataPlusTest's click throws Exception, AccountScreenTest's throws InterruptedException. I'll pull all of this into a common abstract base class, AppTest, in com.dormevex.mychatrapp, and have SetSecurityQuestionTest and the other test classes extend it.

The base class needs to expose activity, shown(), text() and click() with at least protected visibility so subclasses can still call them. It also carries the runner annotation, because JUnit inherits @RunWith. I'm choosing a base class over a JUnit rule because the subclasses read activity and the helpers directly, and inheritance keeps those call sites unchanged. Class-specific helpers stay where they are, such as DashboardTest's visible(). So does the public static pickQuestion in this file, which other tests call with an explicit activity. Once the base class exists, the Fragment, Site and JUnit lifecycle imports become unused in each class, and the TextView import in some. The real check is that the existing tests compile and pass unchanged under the shared setup.